The Compose screens look up strings and colors by raw integer IDs such as 2131952997 and 2131100563. These numbers say nothing about which text or color is meant. They also break silently if resource IDs are regenerated. I want every lookup in ContentLambda, and the matching screens elsewhere, to refer to its resource by name so the code is readable and stays correct when resources change.

ContentLambda passes hard-coded integers to StringResources.getStringResource and ColorResources.resolveColor. There are 2131952997 for the overline text, 2131100563 for both the overline and secondary text colors, and 2131952994 for the button label. A reader cannot tell what these refer to. Literal IDs are also fragile, because any change to the resource table can quietly point them at a different resource. The same color, 2131100563, recurs across the garage, referral, prize and navigation screens, so this is a project-wide cleanup and not a local fix. I'm replacing each literal with its named R constant: R.string.app_overline_text, R.color.text_main and R.string.app_button_text_3. The secondary text uses this.index as a dynamic ID, and I leave it alone because it is not a literal.

Another approach would be a local constants table, but it would just copy what the generated R class already provides and could drift from it. The other files bring in R with an import of app.qd.norvivex.R. This file probably needs the same import or an equivalent reference, and I still need to confirm that. The real work is making sure each name resolves to exactly the integer it replaces, so that nothing on screen changes. A useful test renders these composables and asserts that the overline text, the button label and the text colors match those from before.